Several view classes use meaningless parameter and local names such as b, bool, cachedId, ss, arr1, s and strUT. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In SearchPropertyItemView, the constructor takes a boolean called b and copies it into isNotifDeep. The onGetViewCalled override takes a Boolean called bool. Neither name tells a reader what the value means. I'll rename b to notifDeep so it matches the field it sets. I'll rename bool to isScrolling, which is probably what the MultiListInterface caller passes, though I'll check that interface to confirm. Other classes have the same problem. LeftSubCatView's getCompatibleView names the recycled view cachedId, which becomes convertView. ProductDetailView uses ss and arr1, which become details and detailsArray. HomeTabsGiftVoucher uses s and strUT, which become requestEntity and responseStr.

These are purely local and parameter renames. Java doesn't bind parameter names to overrides or callers, so nothing else has to change. In each method I need to replace every use, so no stale reference stays behind and none resolves to a field with the same name. No new test is needed. A compile plus the existing screens behaving the same is enough.